When a user records a video answer, the app copies the recording into its external cache (for example as Video_10.mp4) and shows a delete button, but nothing ensures that a preview image is saved next to the copy. A video answer should come with a still frame stored beside it, at the copy's path with ".jpg" appended. That way the answer can be shown and reviewed without decoding the video again. The video-question test should also confirm that this thumbnail gets written and is not empty.

The test's fake media store, the Media content provider, currently holds only a recorded video file. It serves that file through openFile. The test writes "video bytes" into a temp file and returns a content URI from the record intent. It then checks that Video_10.mp4 in the external cache is 11 bytes long, that the original file is gone, and that the delete button is visible. Nothing in the test covers a thumbnail. Since the placeholder bytes are not a real video, the app probably cannot pull a frame out of them locally. So the thumbnail has to come from the provider, the way a real media store hands one out.

I'll expand the fake store to hold a second file, a real JPEG: a 160 by 120 bitmap filled with blue and compressed at quality 90. The provider will override openTypedAssetFile. A request whose MIME filter starts with "image/" gets the thumbnail; any other request gets the video, so typed opens for the video itself still resolve. Both are returned as read-only descriptors of unknown length. This follows the path ContentResolver takes for typed opens such as a preview request, and it avoids teaching openFile to guess from the URI. I'm assuming the production code asks for the thumbnail by image type on the same URI. I still need to check that against the actual call it uses.

The test should pin down that a file at the copy's path plus ".jpg" exists and is longer than zero bytes. The existing checks stay as they are: the 11-byte video copy, the source file being deleted, and the delete button being visible. If the delete step is meant to remove the thumbnail too, that probably deserves its own assertion later.